Three problems in the lexicon sheet. Save As proposes a truncated default name when the current file path contains spaces. A chosen name without the extension is saved as "reportnlq" instead of "report.nlq". Calling getContainPanel never returns and crashes with a stack overflow. Save As should keep the full path, save to a proper ".nlq" file, and the panel accessor should work.

In saveAs, the default name comes from a StringTokenizer built on filePath with the default delimiters, so it splits on whitespace. For a path like "My Documents/x.nlq", the first token is only the part before the first space. If I pass an empty delimiter string, the whole path becomes a single token. That keeps the existing hasMoreTokens and nextToken flow unchanged, and the default stays filePath. When the chosen file does not end in "nlq", the code appends "nlq" with no dot. I am changing it to append ".nlq" and updating the comment to match.

getContainPanel calls itself, so any caller gets a StackOverflowError. I will have it return the frame's content pane cast to JPanel. I still need to check how the content pane is set up, because the cast fails if it is not a JPanel. Tests should cover a path containing spaces, a bare name such as "report" becoming "report.nlq", and getContainPanel returning without error.